The song list unlocks every song based on the wrong setting. Turning analytics on opens all songs, while a premium build still shows them locked unless the bundle was bought. Every song should open only for a premium build or a bought bundle.

The subscriber copies the result of getAllSongs into a new list. If a certain condition holds, it clears the selected flag on every item before emitting. That condition checks settings.isAnalytics() or progress.isBundlePurchased(). The analytics setting has nothing to do with what the user is entitled to, so the check is simply wrong. The fix is to ask settings.isPremium() instead. I keep the bundle check and the clearing loop as they are. I need to confirm that the settings object offers isPremium and that it means what the name says.

The comment above the check describes the wrong rule, so I will rewrite it to match the new one. Tests should cover three cases. With premium on and no bundle, every emitted item has selected cleared. With analytics on but premium off and no bundle, items keep their selected state. With only the bundle bought, every item is still cleared.